The loop that stores school notices uses misleading local names. The millisecond timestamp is called `afterDay`, and the always-empty value passed into the `Notification` constructor is called `integral`. Both names suggest the wrong meaning and make the code easy to misread. The variables should be renamed to match what they hold, and behaviour must not change.

Right now the loop parses `dataBean.getRegdate()`, which is seconds stored as text, and multiplies it by 1000L. It keeps the result in `afterDay`. It then formats that value with `TimeUtils.getDateYYMMDD` and passes both the formatted string and the raw value into `Notification`. Nothing in that value is "after a day". It is simply milliseconds, so I'm renaming it `millis`. `integral` is always the empty string and is passed in the slot alongside the pic and sound fields. From its position it probably stands for a local file path, so `localPath` reads better. I'll confirm that against the `Notification` constructor's parameter names before settling on it. The comment that mentions the empty field also needs updating so it names the new variable.

This is purely a rename. I'm not touching parsing, the multiplication, the argument order, or `NotificationHelper.insertOrReplace`. A non-numeric regdate still throws and stops the loop as before. Similar renames of vague names like `s` and `s1` go into the other presenters and `ApiService` at the same time. A test only needs to pin down that a regdate such as "1500000000" still yields a stored `Notification` with 1500000000000 milliseconds and an empty path value.